Starting the timer service with a timeout of 0 can crash it. The zero-timeout path already fires the callback and stops the timer during configuration. Startup then still tries to schedule the timer as if it were alive. A zero timeout should complete cleanly without an exception.

In onStartCommand the service logs the period and then calls mTimer.scheduleAtFixedRate(mTask, timerPeriod, timerPeriod) without checking anything. Delay and period are both timerPeriod, so nothing runs at time zero. When the configured timeout is 0, changeConfig probably reports the timeout straight away and stops the timer, which likely cancels it and clears mTimer. Scheduling right after that then hits a null mTimer and throws. I still need to check in changeConfig whether it nulls the field or only cancels it. A cancelled but non-null Timer would throw IllegalStateException instead.

The smallest fix is to guard the scheduling call with a null check on mTimer. I prefer this to adding a special case for timerPeriod == 0 here, because it follows the real state left behind by changeConfig. I will update the comment to explain why the guard is there. A test should start the service with timeout 0 and check three things: the callback fires exactly once, no exception is thrown, and nothing is scheduled. A nonzero timeout should still schedule at the fixed rate.